Newer-screen tests cannot check whether a screen visibly shows some text. That check lives only in the older-screen test helper and is package-private. Tests across packages need the same visible-text check from the shared test host, so they stop duplicating it.

The visible-text check today is two package-private static methods named shows in OlderScreens, inside the activity test package. The View version returns false for anything not VISIBLE. It returns true if a TextView's text contains the words, and otherwise it recurses into the children of a ViewGroup. The Activity version starts from the window's decor view. Tests in other packages, such as the newer-screen ones that log in through LoginActivity, cannot reach these methods. So I am moving both into AppHost as public statics. Copying them would let two copies drift apart.

I keep the logic as it is. A hidden parent still hides all of its children, which matters now that AbsTabListActivity hides inactive tab pages with GONE. OlderScreens drops its own copies and statically imports AppHost.shows, so its existing call sites still compile. AppHost needs imports for View, ViewGroup, TextView and Activity, which probably still need checking. A test should confirm that a text inside a GONE page is not reported, while the visible tab's text is.